The home screen's nav adapter no longer builds against the reworked shared adapter and image-loading libraries: the row-view wrapper type moved, its accessor changed, and the Glide loader's parameter names changed. It should compile again and still show image tabs with the right selection state.

Today HdNavAdapter imports AppTarget from app.common.core.adapter.helper.support. For image tabs it takes the view wrapper for R.id.iv_nav and calls getWidget() to reach the ImageView. It then calls GlideImageLoader.lazyInstance.loadWithOptions with the named arguments data and requestOptions. After the library rework, those names probably no longer resolve. TvNavAdapter in the same package fails the same way.

I will keep the local name AppTarget and import app.base.common.adapter.binding.callback.TypeDelegate under that alias. That keeps the rest of the adapter unchanged and matches the sibling adapters. I will reach the child with the generic getView<View>(), which means importing android.view.View. The loader call will use the new argument names any and options. The nullable ImageView? cast stays, so a row without the view is skipped. So does nav.tagImg!!, along with its existing crash risk. Another file shows that a row's wrapper can hold no view. A check should confirm that image tabs still load with ArgbImageRequestOptions and that isSelected follows isPositionSelected(position).